The arrival-time row in the add-point screen and its hour/minute picker confirmation have no static entry points in the activity's companion object, unlike the back, photo and save handlers. A shared click listener that dispatches by kind can't reach them. Expose both so the arrival-time picker works through the same routing as the other buttons.

The companion object of AutomaticPlanningAddPointActivity already forwards onBackClick, onPhotoClick and onSaveClick to the instance methods through @JvmStatic wrappers, and a listener calls them by kind. The arrival-time row and the picker's confirm callback don't have such wrappers. So a listener like ConnectClickListener with kind 3, or the onOptionsSelect of MultiItemClickListener, has nothing static to call into the instance's onTimeClick and onCommSelectConfirm. Other screens are getting the same treatment: the measurement activity gains map-type entry points, and the track-history adapter is moving its handlers into a companion object.

I'll add two wrappers that take the activity as the first argument. The listeners probably hold the hour and minute lists untyped, so I'll accept List<*> and cast to List<String> with @Suppress("UNCHECKED_CAST"). For the confirm path the lists and the view may be null, so I'll keep those nullable and cast to List<String>?. The three indices and the interval string pass through unchanged. A test should check that kind 3 opens the picker with the same lists, and that confirming hands the selected indices to onCommSelectConfirm.